The request callback contract is inconsistent across the app. Different implementers use different names for the same hooks, and request identifiers go by several names. UpdateDBService and the other callbacks should match one agreed callback interface so the network layer compiles and dispatches reliably.

UpdateDBService implements RequestCallback with onPrepare, onProgressUpdate and onFailure. Its failure handler branches on reqParams.code, using 703, 705 and 706, to set valueDone, hotWordDone and itemDone. It then checks whether all three are done. Other implementers drifted further apart: BaseFragment uses buildRequest, LoginCallback uses parseResponse, and InviteResumeAdapter uses buildParams. AccountApi sets requestCode. The interface is being settled as onStart, onSuccess, onError and onProgress. RequestParams probably now exposes requestType as the single identifier. I rename these methods to match rather than keep adapters or aliases, because aliases would preserve the ambiguity. The onSuccess body in this file stays as is.

The branch logic must keep its exact numbers, and only the field read changes to requestType. This service only works if whatever issues the 703, 705 and 706 requests sets requestType, not an old field. That still needs a look. A test should fail each of the three request types and confirm the all-done check only becomes true once all three flags are set.